When an online track's download fails, the exception is only printed to the log and the user is told nothing. The download then simply never finishes. Users should see a short message naming the track that failed to download, so they know to retry.

In JDwnloadOnLineMusicList, the download worker catches any Exception and only calls printStackTrace, so a failed track vanishes quietly. I want a toast that reads the track title followed by "下载失败". The record stays pending, so the download manager's download-all can still pick it up. For that reason I don't remove or roll back anything in the catch block.

The catch runs on a background thread, and a Toast has to be shown on a thread that has a Looper. So I post a Runnable to a Handler on Looper.getMainLooper() instead of calling LakeTost directly. I use Application.getInstance() as the context because the worker may outlive any Activity. The title comes from mMusic.getTitle(). A test should make a download throw, idle the main looper, and check that the toast text includes the title.